Purchase recovery in EvvoliaIAB crashes when one of the configured product codes has no SKU details in the inventory. The recovery check dereferences the missing details while logging. Recovery should skip past such codes and still consume owned purchases for the other codes, so players get what they bought.

In the recovery loop over skuCodes, the diagnostic Log.e line calls inv.getSkuDetails(skuCodes[i]).getPrice() straight away. If the store returns no details for a code, perhaps because it is unknown or inactive, getSkuDetails probably returns null. The log line then throws before the loop reaches the inv.hasPurchase check, so owned purchases for later codes are never recovered. Nothing after the log needs the details. I only need to guard the log: when the details are null, print null for the price, otherwise print the real price. I am not adding an early continue, because that would change when recovery runs, and this failure comes only from the logging.

The test should set up the game with codes "c,b", where "c" has no details and "b" is paid. It waits for the second setup to finish, clears the messages, runs CheckRecoveryPurchase, and then expects the start, empty-start and finished messages for "b", the same as before.